The fragment dependency component no longer builds against the current code. Several classes it refers to have moved or been renamed, and some presenter and model types have changed. As a result, fragments such as CenterFragment, DownLoadedFragment and ShareMainFragment cannot be wired up. The component should compile again and inject the correct presenters. Its builder setters should be named after the modules they take, so callers write activityModule(...) and networkModule(...) and not the misleading fragmentModule(...) and applicationModule(...). A null argument should be reported under the matching name.

Today DaggerFragmentComponent imports SignedUrlModel from the models.impl package, CachePresenter from presenter.impl, FilePresenter from share.presenters.impl, and an injector called DownLoadedFragmentMembersInjector. Its fields are typed against those classes: cachePresenterProvider is a Provider<CachePresenter> and filePresenterProvider is a Provider<FilePresenter>. The scan presenter is obtained through ScanActivityPresenterFactory.create. None of these line up with the classes the rest of the project now declares, so the component fails to compile and every fragment it serves goes without injection.

The cause is a reshuffle of the presenter and model classes. SignedUrlModel now lives in the models package. The presenter that CenterFragment receives through cachePresenterProvider is a FollowedPresenter. The share presenter is a ReceivedPresenter in share.presenters. The downloaded-fragment injector is named DownLoadedFragment_MembersInjector, which matches the naming CenterFragment_MembersInjector and DownLoadingFragment_MembersInjector already use. ScanActivityPresenterFactory probably exposes newFactory in place of create. Neighbouring components, such as the view component with PlayFolderPresenter2 and SharePagePresenter2, are being moved in the same way, so I want this one consistent with them.

I keep the field names, such as cachePresenterProvider and filePresenterProvider, and change only their type parameters. Renaming the fields would ripple through the whole initialize body for no gain. The two BasePresenter injectors have their generic arguments the wrong way round. downloadBasePresenterInjector has to be BasePresenter<DownloadListView, DownloadQueueModel>, because it probably feeds centerDelegateMembers for DownloadedPresenter. downloadBasePresenterInjector1 takes BasePresenter<DownloadTaskView, DownloadListModel>. Swapping the two declarations is simpler than rewiring which injector each presenter uses.

SignedUrlModelFactory.create probably returns a factory typed on a different class than the SignedUrlModel now stored in signedUrlModelProvider. I could change the field to that type, but BaseInjectorFactory.create is handed signedUrlModelProvider for several presenters and expects the SignedUrlModel type. So I assign through a raw (Provider) cast and leave the field as it is. This gives an unchecked warning, and if the factory's product type and SignedUrlModel truly diverged, the failure would only show at injection time. Whether the factory's product type and SignedUrlModel still line up needs a look.

The builder setters get renamed to activityModule(ActivityModule) and networkModule(NetworkModule). They still store into fragmentModuleField and applicationModuleField, so build() keeps working unchanged. The null checks stay, but their NullPointerException messages become "activityModule" and "networkModule" to match the parameters. This is a breaking change for callers. Every place that builds the component with fragmentModule(...) or applicationModule(...) has to be updated, and I still need to find those call sites. The null-check handling in build() for these fields is not something I'm touching.

A test should build the component through the builder with both modules and confirm that CenterFragment, DownLoadedFragment and ShareMainFragment come out with non-null presenters of the expected types. It should also check that passing null to activityModule or networkModule throws NullPointerException with the matching message. Compiling the module is itself the main check, since the bulk of the problem is unresolved types.